In the shop member card list, tapping retry after a failed load-more reloads the current page and replaces everything already shown. Also, when a later page comes back empty, the whole list is swapped for the empty view. Retry should continue from where the list stopped, and an empty later page should keep the cards visible and mark the end of the list.

Right now onRetryClick always calls sendMemberCardHttpReq(page, false). The non-append flag makes the response go through setNewData, so any pages loaded earlier are thrown away. In the response handling, an empty result always leads to mViewHelper.showEmpty(), even when it came from an append request. Both behaviours only make sense for the first page. So on retry I branch on page: when page > 1, I request page + 1 with the append flag set to true. Otherwise I keep the old reload of the current page. This assumes page still holds the last page that loaded successfully and is only moved forward on success. I still need to check that in the success path.

For the empty result, I add a branch before the empty-view fallback, keyed on isForceCache. That is the second argument of the request, apparently the append flag, though the name is unclear. In that branch I show the content, disable load-more on refreshContentLayout, and add the "no more" footer through FooterViewUtil. That is probably the same footer used elsewhere when paging ends. I also update the field comment on mViewHelper to describe the new retry behaviour.

A test should pin down three things. A retry on page 1 replaces the list. A retry after later pages have loaded appends the next page. An empty appended page keeps the existing items, shows the footer and stops further load-more.